The fusion main screen's view model does not fit the rest of the app right now. It still takes `VipInfo` from the preview VIP package, though the user entity package now owns that type. Its page, tag, fusion-list and ad-enabled LiveData can only be reached through accessor functions, so callers written against property access cannot observe them directly. The fusion-list cache helper takes a list of plain strings, which does not match the entities it actually caches. The view model should compile against the shared VIP type and expose these streams as properties.

`PreviewFusionMainViewModel` keeps `pageEvent`, `tags`, `fusionList` and `adEnabled` as private `MutableLiveData` fields. Each field has a same-named accessor function such as `pageEvent()` or `tags()` that returns it. The `lateinit vipInfo` is typed against `app.preview.vip.VipInfo`, while `VipManager` still comes from the preview VIP package. `cacheFusionList(type, newList, isClear)` accepts `MutableList<String>?` and merges it into `repository.cachedLists[type]`, whose element type probably is `GalriZaEntity` or something built around it. That mismatch, together with the moved `VipInfo`, is the likely reason this file no longer lines up with its dependencies.

I plan to switch the import to `app.user.entity.VipInfo` and widen the four LiveData fields to public. Kotlin lets a property and a zero-argument function share a name, so the existing accessor functions can stay. Current callers of `pageEvent()` keep working, and new callers can use the property form. I will not wrap the properties in read-only `LiveData`. The callers apparently expect the mutable type, just as the accessors already hand it out. For `cacheFusionList` I am changing the parameter to `MutableList<GalriZaEntity>?` rather than mapping strings. Converting strings to entities would hide the real type, and the nullable parameter plus the `isClear` path stay the same.

I still need to check every call site of `cacheFusionList` and confirm each now passes entities. I also need to check that every user of the old `VipInfo` package points at the new one, and that `cachedLists` really holds `GalriZaEntity`. A test should assert that the initial `pageEvent` value is `UiState.Success` with the page tag. It should also confirm that caching with `isClear` true replaces the entries for a type and that false appends them.